The city picker in the search-by-category flow has its own adapter class, SearchCityAdapter. The country picker, notifications and product collection headers each have one too, and all of them do the same thing: show one item per row and report a tap. Every new list means another near-copy class to write and keep in step. The picker should behave exactly as now, returning CITY_ID and CITY_NAME on tap, without needing its own adapter.

Right now SearchCityListFragment builds a SearchCityAdapter with the dataBindingComponent and a click lambda. That lambda sets RESULT_OK with an Intent carrying "CITY_ID" (city.cityId) and "CITY_NAME" (city.name), then finishes the activity. The field holding it is an AutoClearedValue typed to SearchCityAdapter. The adapter is probably just a shell that inflates item_search_city, calls setCity on the row binding and forwards taps. The same shape is repeated for countries, notifications and collection headers, which is why I want one generic DataBoundListAdapter in ui.common.

That adapter is parameterised by item type and row binding type. It takes the layout id, a bind callback and the click callback. For cities that means R.layout.item_search_city with ItemSearchCityBinding::setCity. The click lambda stays exactly as it is, so the result extras are unchanged. I also considered a base class that each screen subclasses, but it would keep one file per list for no gain. A method reference covers data-bound rows. A lambda covers rows like the notification item, which sets its views by hand.

The field type becomes AutoClearedValue<DataBoundListAdapter<City, ItemSearchCityBinding>>, with imports for City, ItemSearchCityBinding and the generic adapter. The old import goes away. Once no fragment references SearchCityAdapter, it can probably be deleted, though that still needs a check. Whatever feeds the list later in the fragment, probably a submitList-style call, has to match the generic adapter's API. A test should tap a city row and assert that the activity finishes with RESULT_OK and the right CITY_ID and CITY_NAME. It should also check that rows still show the city name.